The cancellable we hand to the emitter in the upload task uses a class named as if it only cancels OkHttp calls, but it is really a general cancel action. We want it under an accurate name so that callers understand what it does and can reuse it. Upload behaviour must stay exactly the same.

UploadTask builds a Call from fileUploader.client and registers it on the emitter before FirebasePerfOkHttpClient.execute runs. That lets disposing the emitter cancel the in-flight request. Today the object it registers is CallCanceller, constructed with an int tag of 1 and the call. The downloader package is renaming that class to CancelAction, which fits its broader role better. So this file needs its import and constructor reference updated, keeping the same arguments. The ordering stays as it is: the cancellable is set before execute, and isCancelled is checked afterward.

I'm doing a straight rename rather than keeping CallCanceller as a deprecated alias, because two names for one thing would only cause confusion. Every other use of CallCanceller in the project, probably the downloader too, needs the same rename, or the build breaks. A test should confirm two things. First, cancelling the emitter while an upload is running still cancels the underlying Call. Second, a normal upload still emits its result.